The application class identifies the SharedPreferences optimization switch by a raw string literal, "key_sp_optimizing", and tests the multi-process mode bit with a bare hex mask. This duplicates a key that is defined centrally elsewhere and hides what the bit means. The switch should be read through the shared key definition, and the mode check should use the named platform flag, so the key cannot drift from other readers and writers.

Right now `QkdApplication`, on first init, reads `SimpleCache.get(this).getAsString("key_sp_optimizing")` and sets `isUseSpOptimizing` only when the value equals "1", so a missing value reads as off. Later, in the SharedPreferences path, it reloads a cached instance when `(mode & 0x4) != 0`. Both work, but the key is a literal typed in a second place. If the central key in `BaseSPKey` changes, this reader silently stops seeing the switch and falls back to off, with no error. The 0x4 needs its comment to be understood. I'll import `BaseSPKey` and use `BaseSPKey.spOptimizing`, and replace the mask with `Context.MODE_MULTI_PROCESS`, which documents itself. The equals-"1" logic and the reload behaviour stay exactly as they are.

I should check that `BaseSPKey.spOptimizing` really holds the same string the cache already uses. If it differs, existing installs would lose their stored switch. The test helper `placeSwitch` writes a file under the SimpleCache directory named with the literal, so it has to switch to the same constant. Tests should pin down that "1" enables the custom path and that other or absent values leave it off.